The home navigation presenter exposes its tab list as `fragments`, but each element is a bottom navigation item that wraps a fragment, not a fragment itself. This makes callers read awkwardly, as in `fragments[2].fragment` or `fragment.fragment as HomeMyPlanFragment`, and it invites confusion about what the list holds. The property should be renamed so its name says it holds navigation items, and every caller in the home activity and its tests should be updated to match. Behaviour must not change. While touching the community tab lookup, its throwaway local variable can be dropped.

Right now `HomeNavigationPresenter` has a `fragments` property of type `List<BottomNavigationItem>` with a private setter. `onViewResumed` fills it from `tabsInteractor.items` when it is empty and passes it to `view.setNavigationTabs`. `navItemView` reads from it by position. In `HomeActivity`, `getCalendarSelectedDay`, `refreshCalendarWidgets`, `openCalendarRedirect` and the intent handling that decides whether to store a `pendingRedirect` all read `navigationPresenter.fragments`. They then reach into `.fragment` on each element. The name is simply wrong for the type, and it produces lines like `fragment.fragment`.

I will rename the property to `navigationItems`. That matches the element type and keeps `.fragment` as the only thing actually called a fragment. I could introduce a derived list of the fragments themselves. But `openCalendarRedirect` needs the index to call `setCurrentItem`, and `navItemView` needs the item by position. Keeping the list of items and just naming it honestly is the smaller, clearer change. In `getCalendarSelectedDay` I will also rename the local from `fragment` to `myPlanItem`, since it is an item found by its fragment type. In the community tab getter, the intermediate `communityFragment` local adds nothing, so I will return the cast directly. The cast stays `as HomeCommunityFragment?` so null handling is unchanged.

Semantics must stay identical. The empty check in `onViewResumed` still gates the first population. The `isEmpty()` check in the intent path still decides whether the redirect is deferred. The `isInitialized` guards around the lateinit presenter stay as they are. The setter remains private.

Since it is a public property rename, every reference has to move together. That means the presenter, the activity and `HomeActivityTest`, which indexes `navigationPresenter.fragments[2]` in two places to get the explore fragment. I should search the rest of the project for other uses of `navigationPresenter.fragments`. No new test is needed. The existing activity tests, which select tab 2 and inspect `navigationItems[2].fragment`, should keep passing and confirm nothing behavioural moved.